The contact friend-request screen does not list phone numbers correctly. It reads the general contacts table, which does not hold the numbers. Also, each time the view is rebuilt, the same contacts are appended again, so the list fills with duplicates. Each contact should appear once, with its number.

Right now the fragment queries ContactsContract.Contacts.CONTENT_URI. It walks exactly getCount() rows, building a JSONObject for each and adding it to contactObject. The Contacts table has a contact's name and photo id, but phone numbers sit in the data rows, so the numbers aren't available there. The simplest fix is to query ContactsContract.CommonDataKinds.Phone.CONTENT_URI directly. Those rows carry the number along with the display name and photo id, which avoids a second per-contact lookup keyed on the contact id. One side effect is that a contact with several numbers will produce several rows, and a contact with no number won't appear at all. I think that's acceptable for inviting by phone. The column names read inside the loop probably need to change to the Phone constants as well, and I need to check that.

The duplicates happen because contactObject apparently survives across view creation while the list is rebuilt each time, so it has to be cleared before the loop. An empty cursor still skips the loop body. A test should recreate the view and confirm the count matches the cursor size, not double it.